When an assignment is submitted with the same file attached twice, both multipart parts get the same form key, such as file0 twice. The server then probably sees only one of them. Each attachment should get a key matching its own position in the list, so that duplicate files are sent as separate parts.

In SubmitAssignmentJob I copy the list with ListCopies.copyList, walk it with forEach, and compute the key as "file" plus newLiveFiles.indexOf(requestFile). indexOf returns the first equal entry, so a file listed twice gets the same key both times. It also does a linear search for every non-null element. Null entries still count toward positions, so [a, null, b] gives file0 and file2. I want to keep that: keys should follow positions in the full list, with nulls skipped but still taking an index.

The fix is to use forEachIndexed and take the position directly. I prefer this to deduplicating the list or searching by identity, because it keeps one part per slot. The same indexOf pattern appears in SubmitHomeworkJob, where it also drives the progress listener's file number, and in the two add coroutines, so I'm changing all of them together. A test should pin down that [a, null, b] gives file0 and file2, and that [a, a] gives file0 and file1.